Playing a sound leaks native audio resources. When there is no voice file, the fallback beep's tone generator is never freed. When a sound file can't be read or prepared, its media player is abandoned. Repeated playback slowly exhausts audio resources, so both paths should always release what they create.

In AsyncPlaySound's background task, the no-audio branch builds a ToneGenerator on STREAM_SYSTEM, calls startTone(24) and returns at once. Nothing ever releases the generator. The file branch creates a MediaPlayer and calls setDataSource and prepare. If either throws, the exception skips the rest of the branch and the player is never released. Both objects hold native audio handles, so each failure or beep leaks one.

Releasing the generator straight after startTone could cut the beep off. I pause briefly before release instead, since the method is already on a background thread and blocking there is acceptable. I pick 200 ms because the tone is short. For the player, I wrap only setDataSource and prepare, release on failure, and rethrow. That keeps the existing error handling and the returned status as they are now. Later failures after start probably need a separate look. A test should cover a missing or unreadable file path and the no-voice beep path. The main screen tests change in the same effort.